The series screen's code is hard to read because several names say the wrong thing. The first category loaded at startup is called a movie category, though it is picked from the series categories. The raw JSON fetched for a chosen category is called "parsed" before it is parsed. There are also one-use temporaries around the category fetch and the two JSON parsing helpers. I want the names to say what the values really are and the clutter gone, with no change in behaviour. That way the stale-result handling and parsing are easier to follow and safer to edit later.

Today, while setting up the screen, the activity fetches the categories through fetchCategoriesSeries, parses them into a local fetchedCategories, and then copies that into the categories property. It then takes the first entry whose type is "series" and stores it in a local named firstMovieCategory. If there is one, it shows the loading indicator, records it as selectedCategory, and starts a thread that calls onCategorySelectedSeries. Back on the UI thread it drops the result if selectedCategory has since changed. Otherwise it parses the movies, updates the two text views and calls updateMovies. The click handler for a category follows the same pattern but calls its unparsed string parsedMoviesJson.

I think the problem is only naming and noise. The logic is fine. "Movie" in the startup local is left over from the movies screen: the filter is explicitly on "series", and the label it writes is "SERIES: ". parsedMoviesJson is worse, because it is exactly the string handed to parseMovies, so the name suggests a second parse. The startup path already calls the same value moviesJson. The fetchedCategories temporary adds nothing, and in parseCategories and parseMovies the gson local is used once, right after it is made.

So I rename firstMovieCategory to firstSeriesCategory everywhere it appears: the null check, the selectedCategory assignment, the native call, the stale-result comparison and the title text. I rename parsedMoviesJson to moviesJson so both paths use one name. I assign the parsed list straight to categories, and I call Gson().fromJson inline in both helpers. That still builds a fresh Gson on each call, just as the code does now. I am not changing that to a shared instance, because that is a separate decision from a readability pass. I am also not merging the two near-identical load paths into one helper. That would change structure, and the two paths write different title formats (": " and " > "), so merging them is a bigger step.

The edge cases to keep are the ones these lambdas capture. The stale check compares the captured category with the current selectedCategory, so the renamed local must still be the same val captured by the thread and the runOnUiThread block. It is, since I only change its name. The "" case still gives an empty list through the elvis operator. Malformed JSON still throws, as the existing comment says. I leave that comment and the Portuguese ones as they are. Because the two moviesJson locals sit in separate lambdas, neither shadows the other, and nothing clashes with other locals.

Nothing else in this class needs to change, since all the renamed identifiers are locals. Related naming tidy-ups in the movies screen and its category adapter probably belong with this. A test should pin the behaviour that must not move. The first "series" category loads on start and sets the "SERIES: " title. A quick second selection discards the older result. parseCategories and parseMovies return an empty list for an empty string.